In the numeric password input screen, two failure cases leave the user stuck. When the confirmation entry does not match the first password, the digits typed stay in the field. When the server's reply lacks the expected fields, the error is only logged, so nothing visible happens. The field should reset and the user should be told the request failed.

In the confirm step, the activity stores the second entry in pwd2 and calls validateInputPwd(). On success it calls finishSuccessWithType; on a mismatch it does nothing beyond what that validation does, which the comment says is a toast. pwd1 is kept, so the next attempt is compared with the first password again. That design is fine, but the old digits remain in inputView and the user must delete them before retrying. Adding an else branch that calls inputView.clearPwd() keeps pwd1 and the comparison logic as they are, and only resets the field. I'll update the comment to match.

In the network callback, obj.getBoolean("success") and obj.getString("msg") throw JSONException when a key is missing. The catch block only logs and prints the stack trace, so the screen stays silent with the entered password still there. I'll make the catch clear the field and show a TipsDialog with the request_failed and queding strings. The dialog is shown with NumPwdInputActivity.this as the context, so it needs an explicit activity reference. A test should cover both paths: a mismatched confirmation clears the field while pwd1 is kept, and a malformed JSON reply clears the field and shows the dialog.